When a withdrawal's loading popup finishes, the handler reads the amount text box and parses it twice. It does this once to open the withdrawal-success window and once more to take the amount off the balance ("yue"). The two values should come from a single reading. That keeps them the same amount, and it makes the handler simpler to read and change.

In rg_wxui_DanChu_JiaZai_JiaZaiJieShu3, when the finished loading is rg_wxui_DanChu_JiaZai4, the handler reads rg_edit_box_JinE1's text and converts it with rg_WenBenXingLei.rg_WenBenDaoXiaoShu. It passes the result to rg_win_DiXianChengGong.rg_ZaiRu20, together with the card tail text. Then it reads and converts the same text again, negates it, and passes it to rg_Mysqlmsg.rg_UI_ZengJiaJinE("yue", ...). Both reads take the box's current text at two different moments. So the shown amount and the deducted amount have no guarantee of matching, probably only in odd cases such as the text changing when the success window opens. I'll parse once into a local double jinE at the top of the branch and pass jinE to rg_ZaiRu20 and -jinE to the balance update.

The call order, the bank-card argument and the branch condition all stay as they are. How the parser treats empty or malformed text is unchanged too; it now just happens once. A test should enter an amount, let the loading end, and check that the success window and the balance deduction get the same value. It should also check that the deduction is the negative of that value.